The Aztec reader is still built on its own barcode types, while the other readers, such as Data Matrix and MaxiCode, are moving onto the shared com.google.zxing result, point, hint and exception types. Because of this, an Aztec result does not match what the other readers return. The point callback is also broken: it is told a point was found but never receives the point, so a caller cannot draw or track the Aztec corners. Aztec decoding should return the same result and point types as the other readers and should pass each found point to the callback.

Today AztecReader imports BarcodeFormat, DecodeHintType, the exceptions, Result, ResultMetadataType and ResultPointCallback from the barcode package, and BitMatrix and DecoderResult from barcodecommon. The corner points are held as FilterSource[], a type whose role is unclear, and are cast from detectorResult.t on both detection passes. After a decode succeeds, the reader walks those points and calls rpcb.foundPossibleResultPoint() with no argument, so the callback learns only that something happened. The result is then built from the public fields text, rawBytes, byteSegments and ecLevel of DecoderResult.

The cause is the split type set. FilterSource is not the ResultPoint that the shared Result and ResultPointCallback expect, and the callback signature used here cannot carry a point. I am moving the imports to com.google.zxing and com.google.zxing.common, matching what DataMatrixReader and MaxiCodeReader now use. I am keeping barcode.Reader as the interface, since the other readers still implement it. Once the types are shared, points becomes ResultPoint[], both casts of detectorResult.t change to match, and each point goes to foundPossibleResultPoint(point). The shared DecoderResult exposes getters, so the reads become getText(), getRawBytes(), getByteSegments() and getECLevel().

I am not adding an adapter that converts FilterSource into ResultPoint at the boundary. That would keep two point types alive, and the callback loop would still need rewriting. It is cleaner to type the array as ResultPoint all the way through, but it depends on the detector actually putting ResultPoint instances into t. I still need to look at AztecDetectorResult and Detector. If they still produce the old type, both casts would fail with a ClassCastException on every decode.

The control flow stays the same. detect(false) runs first, and detect(true) runs only when decoderResult is still null. Byte segments and the error-correction level are attached only when they are non-null, and the callback fires only after decoding has succeeded. Points are reassigned on the second pass, so the callback and the Result both get the corners from the pass that succeeded. Other callers that consume Aztec results or implement the callback probably need their imports updated as well. The Decoder and Detector classes need checking to confirm they return the shared DecoderResult.

A test should decode a known Aztec image with a NEED_RESULT_POINT_CALLBACK hint. It should assert that the callback is called once per point, with the same ResultPoint objects, in order, that appear in the result's points. It should also check that the format is AZTEC, that the text and raw bytes match the decoder output, and that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear only when the decoder supplies them. One more case is worth pinning down: an image where the first pass fails and the second pass succeeds, to confirm that the reported points come from the second detection.